The route overlays expose their polyline stroke width through a method called `getZoomLevel()`. It has nothing to do with map zoom, and readers are misled by the name. Rename it so it says what it returns, the width used to draw route lines, without changing any drawn widths.

Right now `RouteOverlay.getZoomLevel()` returns 18.0F. `DrivingRouteOverlay` overrides it to return `lineWidth`, and `MyWalkRouteOverlay` overrides it to return 25.0f. Every caller I know of passes the value to `PolylineOptions.width(...)`. In the driving overlay these are the default polyline options and each new `trafficPolyline` segment. In the walk overlay it is `walkPolyline`. The walk overlay even carries a comment apologising that the value is used as a width and not a zoom level, which shows the name itself is the problem. I'm renaming it to `getRouteWidth()` and not adding a second accessor beside the old one. Keeping both would leave the misleading name in place.

Because this is an overridden method, the base class and every subclass have to be renamed together. If one is missed, its `@Override` stops compiling rather than quietly falling back to the 18.0F default. That is a useful guard because `MyWalkRouteOverlay` depends on its 25.0f. The walk comment becomes redundant once the name is accurate, so it goes. Any other subclasses or callers in the project probably need a search. A test should check that each overlay's width is unchanged: 18 for the base, `lineWidth` for driving, and 25 for walking.